Our fragments switch their empty/placeholder layout by passing bare numbers such as 1, 2, 3 and 4 to `setErrorType`. Reading a call like `setErrorType(2)` tells nobody that it means "show the loading state", so it is easy to pick the wrong state and hard to review these paths. This fragment and the other list and detail fragments should express each state by name: loading, network error, no data, and hidden. Every screen must behave exactly as it does today; only readability should change.

Right now this fragment drives `mEmptyLayout` with raw integers. It passes 2 when it starts a request: on first load, when the empty layout is tapped, and in `refreshAndJump`. It passes 1 when the callback's `onError` fires, when the response says `success` is false on a pull-down, or when parsing throws on a pull-down. It passes 4 after a successful response. It passes 3 when a pull-down returns a null or empty item list. The meaning of each number lives only in `EmptyLayout`, so anyone reading the fragment has to look it up.

The fix is to refer to the states by name, using `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT` in place of 2, 1, 3 and 4. I would rather use names owned by `EmptyLayout` itself than declare local constants in each fragment or add per-state helper methods. Local copies would repeat the mapping in every screen and could drift apart. New methods would widen the view's API for no gain when `setErrorType` already takes the value. Before relying on these names I need to confirm they are defined on `EmptyLayout` and carry exactly the values 1 to 4 in that mapping. If they do not, the "rename" would silently change which layout appears.

The main risk is getting the mapping wrong at a single call site, because the compiler cannot catch it. I will keep the ordering in the success path exactly as it is. The fragment hides the layout first, and on a pull-down with an empty list it then switches to the no-data state, so the later call has to stay last. Load-more failures keep going through `mCutAreaAdapter.loadMoreFail()` and never touch the empty layout. Those branches are left alone.

The same magic numbers appear in other fragments that use `EmptyLayout`, such as `SellerGoldSupFragment`, `HomeFindNewFragment`, `StoreDetailFragment` and `GoldAllFragment`. They should get the same treatment so the codebase is consistent. I will also search for any remaining numeric `setErrorType` calls so none are left mixed in. I will not change what state any branch chooses, even where a choice looks debatable. This is meant to be a readability-only change.

For verification, a small test should pin the constant values to the integers `EmptyLayout` switches on, so a later renumbering cannot go unnoticed. For this fragment, a test should also cover each path: first load shows loading, a network error shows the error state, an empty first page shows no data, a non-empty page hides the layout, and a failed load-more leaves the layout alone.